The watch-progress value classes use a mix of helpers for their constructor null checks and field-by-field equality. CatalogCompletedFrontier still relies on the project's own app.checks.Checks. I want all of these classes on the standard Kotlin runtime helpers, so the package is consistent and doesn't depend on a bespoke checks class. Equality and hashing behaviour must stay exactly as it is today.

CatalogCompletedFrontier currently calls Checks.checkNotNullParameter on streamId in its constructor. Its equals uses Checks.areEqual for streamId, thumbnailUrl and tmdbId, and plain == for the two int fields. The sibling classes in the package (MoviesHistoryRow, WatchProgress, SeedTarget, WatchProgressReference) are being moved off their own helpers, including the unclearly named O7.k_2, and onto kotlin.jvm.internal.Intrinsics. This class should follow so the whole package has one convention. Intrinsics.areEqual is a null-tolerant equals. The nullable thumbnailUrl and the boxed Integer tmdbId should therefore compare as before, and the int comparisons are untouched. The import of app.checks.Checks goes and the Intrinsics import replaces it. Whether Checks is still used elsewhere needs a look before anyone removes it.

The simplest route is a direct swap of the class name at each call site, keeping the argument order this file already uses. One thing needs checking first. MoviesHistoryRow, WatchProgress and SeedTarget pass the value first and the name second. This file and WatchProgressReference pass the name string first. I believe Intrinsics expects the value first. A test should pin down equals for frontiers that differ only in a null versus non-null thumbnailUrl or tmdbId. It should also pin down what the constructor does when streamId is null.